Text animation classes call the text layer through meaningless method names like v1() and T0(). These make the animation code hard to read and easy to misuse. The text layer's API should have descriptive names, and every animation should use them.

Each text animation's buildFrames, BulletScreenFromLeftAnimation's included, wraps this.layer.v1() in an AnimatableTextProperties and registers it with layer.T0(). These calls return the layer's text model and add the properties through textModel.addAnimatable. The names say nothing about what they do, so readers depend on comments. The comment in PerCharAnimation that mentions "T0", for example, only makes sense once you know that T0 means registration. I am renaming them in BaseTextLayer to getTextModel and addTextProperties. I am also renaming G1, V0 and P there to updateContentBounds, addEntry and getTextStartFrame. I am not adding aliases, because keeping the old names would leave both forms in use.

This is a pure rename, so behaviour must not change. That includes DropFromSkyAnimation, which registers its entry before adding keyframes, and the ordering comment in PerCharAnimation. Every caller has to move together. Other callers outside these animations still need a look, and so does getTextLayer().c(), which stays opaque for now. A compile plus existing frame-building tests should confirm that the same entries end up in frames.